The image-loading code in AppUtil is hard to read and maintain. Two places load images: the poster in the play-options dialog and the user avatar on the confetti/celebration view. Both go through wrapper types and single-letter method calls whose meaning is unclear. Reviewers cannot tell which call sets a placeholder, which sets error handling and which picks the crop. Rewrite these loads against Glide's public, documented API, in line with the other screens being migrated. The visible behaviour must stay exactly as it is: same placeholders, same crop per content type, same avatar size and format.

Today the poster in the options dialog is built from `com.bumptech.glide.a.e(...)` on the application context, then `.p(imageUrl)`, `.s`, `.k` and `.i` with the same `bitmapDrawable`. The request is typed as `ImageRequestOptions` and cast to `GlideRequest`. It finishes with `.l()` for live TV or `.b()` otherwise, then `.K(posterImage)`. The avatar load chains `a.b(context).d(context).o(avatarUri)`, then `.m(ImageBitmapFormat.PREFER_ARGB_8888)`, `.q(320, 320)`, `.c()` and `.K(...)`. The names tell a reader nothing, and the wrapper types tie this file to classes the rest of the app is dropping.

I'll express the same chains with `Glide.with(...)`, `load`, `placeholder`, `fallback`, `error`, `fitCenter`/`centerCrop`, `format(DecodeFormat...)`, `override`, `circleCrop` and `into`. I take the letter-to-method mapping from how HomeActivity's identical poster code reads after its migration: `s` is placeholder, `k` is fallback, `i` is error, `l`/`b` are fitCenter/centerCrop. I keep the application context for the poster, the live-TV branch, and the 320 by 320 circular ARGB_8888 avatar exactly as they are. I'm not switching to generated API classes or a helper, because the point is to depend only on Glide's stock `RequestBuilder`. I keep the redundant casts so the change stays mechanical.

`avatarUri` can end up as a Drawable from `getDrawable`, so I need to check that its declared type resolves to a `load` overload. I add imports for `RequestBuilder` and `DecodeFormat`. The old `GlideRequest`, `ImageRequestOptions` and `ImageBitmapFormat` references probably become unused here, and their imports still need a look. A test should check three things. The poster shows the placeholder on a null or failed URL. Live TV uses fitCenter and other media uses centerCrop. The avatar comes out circular at 320 by 320.